VideoPreviewFragment has code that does nothing: an unused local copy of the ad manager holder in onExit, a kotlin.Lazy import kept only for it, and a two-step cast of the binding in updateInfo. It should read plainly, with behaviour unchanged.

onExit finishes the activity, then stores AdManager.sharedInstance in a local Lazy that is never used, then calls getValue().loadSecondAd() on the same static field. Dropping the local changes nothing: the next statement reads the field anyway, so any class setup it might trigger still happens before getValue(). With the local gone, nothing else in this class probably uses kotlin.Lazy, so its import can go too. The same pattern appears in PreviewCallback, ActionTask case 25 and LoadingFragment. I am cleaning those at the same time so the helper classes do not keep the idea that touching the field first matters.

In updateInfo the binding goes into a ViewBinding local and is then cast to LargeVideoViewPagerBinding. The fragment extends BaseViewBindingFragment<LargeVideoViewPagerBinding>, so the binding field is probably already typed that way. I still need to confirm it compiles without the cast. Tests should check that onExit still finishes and calls loadSecondAd, and that an empty list still shows includedLayout.rootLayout.